Theme widget images and the widget config are fetched from a CDN base address that is written literally into every URL in the widget utilities and the widget providers. The host cannot be changed or redirected without touching every one of these call sites, so switching servers for testing, mirroring or migration means editing and rebuilding many places. I want a single point of control that decides which server every theme widget asset URL points to. The path layout of theme code, widget folder and file name should stay exactly as it is today.

Today the utility class builds every theme asset URL by concatenating a literal base, "https://cdn.themeservice.example/images/app_lich/", with the theme code and a path, usually "/widget/", the widget folder and a file name. This happens in getCacheWidgetCalender, getUrlConfigTheme, getCacheWidgetClock, getCacheWidgetClockDigital22_2, getCacheWidgetWeather_22_42_44 (including its weather_clock_42 and weather_live_42_1 branches) and getLink. The widget providers repeat the same pattern with their own literal bases: ClockDigitalWidget22_2, WeatherWidget42, WeatherWidget22 and CalendarClockWidget42. The host is therefore spread across many files, and it is not even the same literal everywhere.

The need is to route all of these through one resolver. The base module already has BaseConstant in com.alnolor.base.utils, so I will use BaseConstant.server(...) there, taking the current literal base and returning the base to use. I pass the existing literal instead of calling a no-argument getter. That keeps each call site's default visible, and it lets the resolver map each known base, or ignore the argument, as it sees fit. The other route the code suggests is a single static URL prefix in Utils. That would force all the providers onto one host in a single step and would leave the base module with no say. Having the base module own the decision matches where Log and BaseUtils already live.

Only the base prefix goes inside the call. Everything after it stays outside exactly as it is now: the codeTheme, "/widget/", widgetFolder and file-name concatenation. So the path layout does not change, including the trailing slash in the calendar folder and config.xml at the widget root. I have to check that server() returns a base ending in "/" just as the literal does. If it does not, every URL breaks silently with a missing separator, because Glide failures here only log, leave the cache empty or skip a widget's text layer.

Edge cases: getUrlConfigTheme feeds the config download, so a wrong base there breaks theme configuration and not just images. Glide's cache key is the full URL. Changing the server therefore invalidates everything preloaded by the 1x1 override loads in Utils, and the providers that call submit().get() will fetch again on first draw. The resolver must also be cheap and free of side effects, because it is called on every text rebuild in ClockDigitalWidget22_2 and on blocking background threads in the weather widgets.

Every file that builds these URLs needs the BaseConstant import and the wrapped base. That covers this utility class and the four providers above, and probably other widget providers and screens that I still need to search for. While in those files I noticed two small fixes that travel with this work. In CalendarClockWidget42, Calendar.MONTH is zero-based, so the Solar month needs +1 before Solar2LunarObj. In ClockDigitalWidget22_2, the cached seconds bitmap should record secss, not minutes, as its key.

A test should pin down that for a given theme code and folder, each builder (getLink, getUrlConfigTheme and the preload URLs) produces the server() base followed by the unchanged path. With the default configuration it should also produce exactly the string it produces today. A second case with a different configured server should show every URL switching together, with no call site left on the old host.